The search filter in the agricultural helper list names its loop variable `dlbs`, which means nothing to a reader and makes the matching logic harder to follow. It should carry a clear name that says each element is an `AgHelper`. Behaviour must stay exactly the same.

In the filtering method, when the search text is non-empty, the code clears `filterDateList` and walks `list`. For each element it reads the company name and registration number. It adds the element when either value contains the text, or when the `characterParser.getSelling` form of either value, lowercased, starts with it. The loop variable is `dlbs`. That name is unclear and does not hint at the `AgHelper` type, so I rename it to `agHelper` in the declaration, in both getter calls and in the `add` call. Nothing else in the method changes.

This is the same kind of cleanup happening in nearby files, such as `pojo` becoming `projection` and `b` becoming `isOverride`, so the names stay consistent across the project. It is a local rename only, with no API effect. No new test is needed. An existing filter test, if there is one, should still pass, covering both a substring match and a spelling-prefix match.